The two `alert` helpers for Fragment and Activity work, but they are hard to read. The local names `cc` and `rdialog` say nothing about what they hold. The callbacks are invoked through a clumsy `let { it1 -> it1() }` pattern. Each function also builds a dialog, stores it in a throwaway variable and then returns that variable. I want both helpers cleaned up so a reader can see at a glance what each step does. Their behaviour must stay exactly the same: what the dialog shows, the order the builder is configured in, and which callbacks run on cancel.

Both `Fragment.alert` and `Activity.alert` create a `DialogConfig` and apply the caller's lambda to it. They then set up an `AlertDialog.Builder` inside `apply`, call `show()`, put the result in `rdialog` and return it. The fragment version sets title, layout, message id and string message. It wires the positive and negative buttons and adds a cancel listener that runs `mNegative`. The activity version skips the layout and the cancel listener. Every optional callback is called as `cc.mPositive?.let { it1 -> it1() }`, which does the same as `?.invoke()` but is harder to read.

Nothing here is broken. The aim is readability. I'll rename `cc` to `dialogConfig` and return the result of `show()` directly instead of going through `rdialog`. I'll also swap the `let` wrappers for `?.invoke()`. I considered reshaping the builder calls, for example using `setTitle` only when the field is set, but the existing `?.let` structure already does that clearly. It also keeps the call order, and the order matters. `messageId` is applied before `message`, so the string message wins when both are set. The fragment's cancel listener has to keep calling the negative callback even when no negative button exists. The comments that document these points stay as they are, and so does the difference between the two helpers.

Both functions are `inline`, so the renamed local lands in every call site. That doesn't matter as long as it doesn't clash with anything the caller's lambda captures. The lambda only runs with `DialogConfig` as receiver, so that should be fine. `requireActivity()` still throws when the fragment isn't attached, which is the existing behaviour.

The related cleanups in other files follow the same approach: clearer names and fewer temporaries, with the same logic. A test should pin down a few things. When both `messageId` and `message` are set, the dialog shows the string message. Tapping positive or negative runs the matching callback exactly once. Cancelling a fragment dialog runs `mNegative`, while cancelling an activity dialog runs nothing. The returned dialog is the one currently showing.